On the pre-search screen, pressing the keyboard's search key does nothing. Users must reach over and tap the search text next to the field. The keyboard's search action should run the search and close the screen, exactly as tapping that button does.

Right now PreSearchActivity only hooks up a click listener on tv_search. That listener posts the trimmed text of et_search over EventBus and finishes the activity. No editor action listener is attached to et_search, so the IME's search key is ignored. The field probably already declares a search IME action in its layout, but that still needs a look. I'll attach an OnEditorActionListener that checks for EditorInfo.IME_ACTION_SEARCH and then calls performClick on tv_search. That keeps one code path for posting and finishing, and avoids copying the EventBus post. To make this work I keep tv_search in a final local. The listener returns true only when the action is search and the click was handled, so every other action falls through to the default behaviour.

Edge cases: an empty query is still posted as an empty string, the same as tapping the button. Key events with a different actionId are left to the framework. In ProductsTest, the search step should trigger onEditorAction(IME_ACTION_SEARCH) on et_search instead of clicking tv_search. It should then assert that the activity is finishing and that the list is filtered to "[青花瓷瓶]".